When the car segment details screen loads a segment from the local database and that load fails, the "Loading" progress dialog stays on screen for good and blocks the user. A failed load should dismiss the spinner the same way a successful or empty load already does.

Right now, when `segmentKey` is not blank, the screen shows a progress dialog and subscribes to `itineraryDataManager.getCarSegmentDetailsFromDB(segmentKey)` with only a success lambda. That lambda dismisses the dialog first. An empty result changes nothing else, and a non-empty one goes on to `updateUI`. Nothing handles the error path, so if the database read emits an error, `dialog.dismiss()` never runs and the spinner is stuck. The missing error handler probably also means the error goes to the global RxJava error handler, which may crash the app.

The fix is to pass a second, error callback to `subscribe` that calls `dialog.dismiss()`. That matches how an empty result is handled: drop the spinner and leave the UI as it is. I'm not adding a retry or an error message here, because the requirement is only that the dialog goes away. The subscription stays in `bag`, so disposal doesn't change. A test should have the data manager emit an error and check that the dialog is dismissed and `updateUI` is never called.